The request interceptor misbehaves under load and on retries. When several requests finish at the same time after a not-found, the app can receive more than one "OK" recovery event. Interrupting a thread during the retry wait is silently ignored, so cancelled calls keep sleeping and retrying. Responses that get retried or replaced are never closed, which leaks connections. An unreadable body is also treated as a match for any error code, not just the unexpected-error case. I want one OK event per recovery, prompt cancellation, no leaked responses, and that unreadable-body rule applied only to unexpected errors.

Right now `okPending` is a plain field that several paths read and write without any coordination. After a 404, or after an IOException with no retry counter, the interceptor sets it to true. The next response that gets through then publishes `OK_RESPONSE` and clears the flag. Both `intercept` and `retryRequest` do this as two separate steps: they check the flag, publish, and only then set it to false. OkHttp runs interceptors on many threads, so two responses can both see true before either clears it, and the event bus gets two OK events. I want the test and the clear to be one atomic step, so I'll add a small synchronized method that claims the flag and returns whether it won. A matching synchronized method will set it back to true. That also gives the writes a proper happens-before relationship with the reads. A `volatile` field alone would fix visibility but not the check-then-act race, and an `AtomicBoolean.compareAndSet` would work just as well. Synchronized helpers keep the call sites readable. Every read and write of `okPending` in the paths I'm touching moves to these helpers. I should still check that nothing else in the class touches the field directly.

The retry loop sleeps 5 seconds before each attempt and swallows `InterruptedException` with an empty catch. A cancelled call or a shutting-down executor therefore cannot stop it, and the interrupt status is lost. I'll restore the interrupt flag and throw `InterruptedIOException`. Since that is an IOException, OkHttp callers already handle it. Before throwing, I'll close whatever response the loop is holding. On the first pass that response may be null, so the close needs a null check.

Connection leaks come from two places. Inside `retryRequest`, each successful `proceed` overwrites `response` without closing the old one. I'll fetch the new response into a local, close the previous one, then swap. If `proceed` throws, the previous response stays untouched, because later logic may still return or inspect it. In `intercept`, both the UNEXPECTED_ERROR branch and the 404 branch hand off to `retryRequest` while the current response is still open. I'll close it first. That is safe for the UNEXPECTED_ERROR check because `bodyPrecedesSuccess` buffers the body and reads a clone. In the 404 branch, `response` is reassigned to the retry result, so nothing reads the closed object afterwards.

`bodyPrecedesSuccess` returns true from its IOException catch whatever `errorCode` is. That is only right for UNEXPECTED_ERROR, where a match means "retry". For any other code, claiming a match on an unreadable body is wrong. I'll return true only when the code is UNEXPECTED_ERROR and update the javadoc and the inline comment to say so. I should look at the other callers of this public static method to confirm none relies on the old behaviour for other codes.

Some edge cases need care. The claim in `retryRequest` sits in an else-if after the forbidden check and before `isSuccessful`. A failed claim still falls through to the success check, so ordering doesn't change. The 404 path resets the flag only when the final response is still 404. Because the reset is now synchronized, it cannot be lost against a concurrent claim, although the order of events across threads is still whatever the scheduler makes it.

Tests should pin down several things. With the flag set, two concurrent successful requests publish exactly one `OK_RESPONSE`. Interrupting a thread during the retry sleep throws `InterruptedIOException` and leaves the thread's interrupt flag set. Every superseded or retried response body gets closed, which can be checked with counting mock bodies or by watching that the connection pool does not run dry. Finally, an unreadable body returns true for UNEXPECTED_ERROR and false for any other code.